When the filter field has not been touched, it still shows its "type text filter" prompt. Callers asking for the filter text get that prompt back and filter on it as if the user had typed it. An untouched field should mean "no filter" and yield an empty string.

The composite puts Messages.FilterTextComposite_type_text_filter into the Text widget as real text, not as a native hint. getValidFilterText simply returns filterText.getText(), so until the user edits the field, the prompt comes back as the filter. It returns a hardcoded empty string only when the widget was never created. Consumers that match on this string probably filter everything out, or at least filter on the wrong thing. The simplest fix is in getValidFilterText itself: if the text equals the prompt message, return "". Otherwise return the text as is. Switching to a native message hint would change how the widget looks and behaves, so I'll keep the prompt as real text and update the comments.

One edge case remains. A user who deliberately types exactly the prompt string also gets an empty result, and I accept that. The null-widget path still returns empty. A test should build the composite in a Shell and check that an untouched field's getValidFilterText is empty, then dispose the shell.